The single-bag lookup by barcode cannot express that a bag no longer exists. Once its stored row is gone, the bag details screen has no clear "bag missing" result to handle. The lookup should report a missing bag as an absent value rather than assume one is always present.

Today `getBagToObtain(barcode)` on `ObtainBagsRepository` returns `Flow<Resource<BagToObtain>>`. The implementation maps each resource from `BagToObtainNetworkBoundResource` through `BagToObtainEntityMapper`, which assumes a row is there. The row is replaced in place for this barcode, but it can also disappear, for example after the bag is obtained. The non-null type hides that case. I want the contract to say it openly: `Flow<Resource<BagToObtain?>>`, where null means the row is gone. I prefer this to throwing or to inventing a dedicated error resource, because a missing bag is an ordinary state, not a failure.

The interface change ripples outward. `GetBagToObtainUseCase` has to return the nullable flow. `ObtainBagsRepositoryImpl` needs mapping that turns an absent entity into null, which I'll wrap as `BagToObtainMapFlow`. `BagToObtainResourceCollector` must accept `Resource<BagToObtain?>` and probably needs a look at how its success branch handles null. A test should check three things: a present row maps to a bag, a deleted row yields a null payload rather than a crash, and loading still comes through.